Several web job tests each build the same JSON body for a flow step (flowInstId, nodeInstId, moduleCode plus extras) and post it with a user header by hand, some through their own private helpers. Step posts should go through one shared way of doing it, so the tests stay short and consistent.

In this flow-history test, setUp saves an attachment and then submits the GA_NG node. It builds the JSON string itself, sets the X-User-Code header and the JSON content type, and calls call(post(...)). The same construction shows up in EngineCallbackJobsTest as a private submit, in TaskCentreJobsTest inline and inside its submit, and in ApprJobsTest as step and submit. So I put a postStep(url, user, flow, node, module, extra) on WebTestBase, along with a postJson for free-form bodies, and I drop the per-class copies. A local helper here would just add one more copy.

Here the call becomes postStep("/appr/submitModule", "10001", flow, node, "GA_NG", ",\"transIdea\":\"请审核\""). The extra still carries its leading comma, because the helper appends it directly after moduleCode. With no other use left, the MediaType import goes. The helper must produce the same body and header as before, and any test that reads its return value needs it to return the parsed response. The existing history assertions should pass unchanged.